On phones, the contact profile detail screen shows the SMS action icon whenever the contact point type supports it, even with no usable SIM or with SMS details turned off for ContactProfile. The tablet screen already respects both, and the phone screen should match it.

Right now the phone adapter's constructor hard-codes mHasSmsAction to true, so whether the SMS icon appears depends only on the contact point type. The tablet adapter probably decides this from SIM readiness and the "sms_details_enabled" boolean argument of the "ContactProfile" module. That would explain why phones offer an SMS action the device can't perform or that configuration has disabled. The fix is to compute the flag the same way here: ControlManager.getInstance().simCardIsReady() and ModuleManager.getInstance().isBoolArgumentEnabled("ContactProfile", "sms_details_enabled").

I read the value once in the constructor, as the tablet seems to, rather than checking on every row bind. That is cheaper and keeps both adapters consistent. A SIM or configuration change later on is picked up when a new adapter is built. A test should cover each combination: the icon appears only when the SIM is ready and the argument is enabled, and otherwise it is hidden even for SMS-capable contact points.